On the TV series details screen, the cast list only fills in when the last-played-episode bookmark loads successfully. If that lookup fails, the cast is left empty or stale even though the series data has it. The cast should always show once the series is loaded, without duplicates on reload. The bookmark and episode work should also stop once the screen is destroyed.

Right now `updateBookmark` disposes `bookmarkDisposable`, starts `tvHandler.getLastPlayedEpisodeBookmark(series)`, and clears and refills `castList` from `series.getCast()` only inside the success callback. The cast comes from the complete series, not from the bookmark, so tying it to the bookmark result is wrong. On error `castList` keeps whatever it held before, possibly nothing. I'll clear and refill `castList` synchronously before subscribing, so it no longer depends on the bookmark. Clearing first still guards against repeated loads duplicating entries. The success path then only logs and calls `addUIData` with the selected episode. I still need to check what the error branch renders, and whether it shows the cast at all.

Separately, neither `bookmarkDisposable` nor `episodeDisposable` is disposed when the fragment goes away. A late callback could then touch a dead view. I'll override `onDestroy` to dispose both through `RxUtils.disposeSilently` before `super.onDestroy()`. A test should check that the cast is filled when the bookmark lookup errors, and that it has no duplicates after two loads.